When loading the natural scenery list fails, the screen in NaturalSceneryListActivity gives no feedback and the user just sees an empty or stale list. Surface the error message to the user so they know the fetch failed. This matters because the list is loaded only once.

In NaturalSceneryListActivity, the request callback handles success by filling the list. Its onError(String msg) body is empty, and the comment beside it says failures are ignored. Because the class has no onResume override, the fetch happens only when initView runs. A failed load therefore leaves the user with nothing to look at and no hint of why. The message the callback already receives is simply thrown away.

I will show that msg in a short Toast, using NaturalSceneryListActivity.this as the context, and update the comment to match. A Toast is the lightest option and needs no layout change. An error view or a retry button would need new UI. Adding an onResume refetch would change the loading behaviour, which is not what is wanted here.

Two things still need a look. Toast must be called on the main thread, and I am assuming the callback delivers there. I should also check what appears if msg is null or empty. A test should pin down that a failed request shows a Toast carrying the message.